Three test classes each build their own host of an admin, and the three versions don't match: names, passwords, flags and return types differ. Tests should make hosts exactly the way HostsViewModel signs them up, with the "pass" password that sendNewHostEmail sets, through one shared helper.

Right now SettingsTestCase has a newHost that mirrors the app: name, blocked false, is_admin false, the admin pointer, registered using "planner", password "pass". SettingsTest has a private one that uses Fixtures.PASSWORD and sets no name, blocked or registeredUsing, and returns only the email. BoardTest signs a host up inline and stays signed in as it. So a host's fields depend on which test made it. I'll move the full version into Fixtures, next to newAdmin. It signs up, logs out, and returns an Account with the email, "pass", the object id and the admin's businessId. Every caller then gets an Account to sign in with.

The callers need updating. SettingsTest.openSettings takes an Account and uses logIn. BoardTest calls logIn on the new host, since the helper leaves no one signed in. TablesTest calls Fixtures.newHost. The ParseObject and ParseUserObject imports that are now unused can go. The tests to check are aHostSeesTheNoteAndCannotSave, aHostSeesTheBoardOfItsAdminsBusiness and the TablesTest host case. They should still see the admin's business when signed in with "pass".